The post view model's like/dislike and delete calls take a parameter named post_id. That snake_case name breaks Kotlin naming conventions and clashes with the camelCase used elsewhere. Rename it so the code reads consistently and lint stops flagging it, with no change in behaviour.

In PostViewModel, postLikeDislikeApi and deletePostApi each take a String named post_id. Each one checks AppController.mInstance.hasNetwork(), creates a new PostModel, and passes the id straight through to the model method of the same name. Without a network, each reports the no_internet string through the failingTo delegate. The name post_id is plain snake_case, which Kotlin style discourages. The same cleanup is happening in PostModel, where thmbPath becomes thumbPath and the backticked `val` gets a descriptive name. This parameter should follow suit.

I'm renaming only the parameter to postId and its single use inside each body. The signatures keep their order and type, so positional callers are unaffected. Named-argument callers would break, though. I still need to search for any call using post_id = before committing. The rename changes no behaviour, so there is nothing new for a test to pin down. Compiling the project, including any named-argument call sites, is the check that matters.